Several UI tests repeat the same navigation steps by hand: open world select from the menu, then open world 1's level list. LevelTest, WorldTest and RunTest each carry their own copy of these taps and waits, and one copy also sits inside Player's stage helper. The navigation should be defined once and shared, so a change to the menu flow only needs one fix.

Today LevelTest has a private toLevels that calls Player.toMenu, taps 390,300 and waits for g_GameMode 13 with the view open, then taps 240,340 and waits for mode 10 and g_CurState 33. WorldTest has a private toWorlds doing only the first half. One RunTest case inlines the whole sequence. Player.toStage repeats it too, with the earlier stages' g_LastScoreA entries set to 1000 before the taps. LevelTest's rowsShowScoresStarsAndWhatIsOpen inlines the world step as well, because it must set g_SelWord and save stage info before the level list opens.

I will split toStage into layered public helpers on Player. A world-select helper ends at mode 13. A level-list helper takes a count of stages to mark as played, writes their scores, and opens world 1. toStage then builds on the level-list helper. The scores must still be written before the level list is opened, as they are now, so the list probably reads them when it opens. rowsShowScoresStarsAndWhatIsOpen then starts from the world-select helper and keeps its own setup and the 240,340 tap, since it needs state set between the two steps. I will remove the private helpers and switch callers to the new ones with 0 stages played. No behaviour should change: the taps, coordinates and wait limits stay the same. The existing tests, passing as before, are the check.